On the self-pickup panel for online purchases, tapping the "call store" or "map" entry crashes when there is no store, which can happen when the panel shows an order detail. With no store, these taps should do nothing instead of crashing.

Today onClick in the self-pickup fragment compares the clicked view against bySelfCallTV and bySelfMapTV. The call branch builds a one-item array from drugStore.getStorePhone() and shows a picker that dials. The map branch calls startMapGuide(). Neither branch checks drugStore. The old comment says both modes have a store, but an order detail may come without one, so the phone lookup throws. startMapGuide probably reads the store too, and that still needs a look. I add a drugStore != null test to each branch condition. When there is no store, neither branch matches and the tap is simply ignored. I considered hiding or disabling the two views instead, but that would mean tracking every place the store gets set. A guard at the point of use covers every path.

This matches the null-provider hardening going on next to it in the drug list fragment. I also correct the map comment so it no longer claims both modes always have a store. A test should open the fragment for an order detail with no store and click both entries. It should assert there is no crash, that no dialog appears, and that no activity is started. With a store present, the call entry should still show the phone picker.